Several channel UI tests start by opening one of the signed-in user's own channels, and each one copies the same steps to get there. Those steps are: switch to the "my channels" tab, tap the channel by name, wait for the details page, then pause. The copies drift in small ways, so the order of steps differs between tests. I want this navigation in one shared helper so the channel tests stay short and consistent.

In ChannelNewsTest.attachSourceWithTag, the test uses the same opening as its siblings. It grabs the TabLayout tabs_channel from ChannelsFragment and selects tab index 1. Then it taps the text "Sparrows D" in FragmentMyChannel, awaits FragmentChannelDetails, reads the channel id from the "user_role" parcelable, and only then calls Host.runFor(1500). ManageMembersTest, AddonPackagesTest, RequestVerificationTest, EditChannelTest and DeleteChannelTest repeat the same sequence. Some put the 1500 ms pause before the id read and some after it. I'm moving it into a static myChannel(home, name) on Screens, next to the existing navigation helpers, so every test calls the same routine.

The helper does the tab select, the tap, the await and the pause, then returns the details fragment. That means the id read now happens after the pause. Reading the arguments should not depend on timing, so the order change is harmless. Once the call sites switch over, the imports for TabLayout, ChannelsFragment and FragmentMyChannel become unused and should be deleted. The test should still open "Sparrows D", reach ChannelsNewsFragment through the news menu item, and find "Global Times".